Chat socket "get" requests sometimes never deliver their response. Both the no-argument and the JSON-argument variants of `Socket.get` can miss the server's reply, so the listener is never called and chat data fails to load now and then. Every request sent through these helpers should reliably reach its listener with the response.

Right now both `Socket.get` overloads call `off(event.value)` to clear old handlers, then `emit` the request, and only after that attach the new handler with `on(event.value, ...)`. The response comes back on the same event name. If the server answers fast enough, the reply can arrive between the `emit` and the `on` call. At that moment no listener is registered for the event, so the response is dropped. The `ChatSocketListener` then never fires, and there is no error logged either, because the "MALFORMED RESP" branch only runs inside the handler. This is a race, which explains why the failure is intermittent.

The fix is to register the handler before sending. In both overloads I keep `off` first so handlers don't stack up, then call `on`, then `emit` last. The handler body and its logging stay the same, and so do `onFinal` and the other helpers in this file. A test should use a fake socket that replies synchronously inside `emit` and assert that the listener receives the payload in both overloads.